The test classes each carry their own copy of the "view after this one in its parent" helper and their own looper-polling loops. These copies differ in return type and timeout. I want one shared set of test helpers so that the tests read the same way and the copies cannot drift apart.

PairingTest defines a static next(TextView) that casts the sibling to TextView. PluginPageTest has its own next(View) that returns a plain View, so every caller there wraps the call in a TextView cast. Views already holds the shared find, idle, announce and until helpers. I'll put next in Views. It will take a View, because PluginPageTest passes the result of find, and return a TextView. That covers every current use, since each caller wants the label's neighbouring field and calls setText on it. In PairingTest the local method and the now-unused ViewGroup import go away, and next is imported statically from Views.

The same tidy-up reaches the other tests. ExpressTest's waitFor and NoticeUpdateTest's idleUntil are hand-rolled loops with different iteration caps. So until gains an overload that takes a seconds limit, and the existing one keeps its 1500-iteration bound, now expressed as 30 seconds. MainActivityTest switches to idle. Nothing should change in behaviour, so the existing tests should still pass unchanged.